The second-hand goods screen is full of bare numbers: the task ids it posts and dispatches on, the 200 and 201 status codes, the community id 6 sent with every list, praise and delete call, and the result code 1 that the detail screen returns after a delete. Nobody can tell what 368 or 6 means without tracing it, and a typo would silently break a handler. The sibling temperament and love-footprint screens get the same cleanup. I want these values named and shared, with the screen behaving exactly as before.

Right now the screen uses raw integers throughout. The supplement fetch posts task 394 with 201 on success or the exception's code on failure. The first-page load posts 368, load-more posts 369, praise posts 311, cancel-praise posts 312 and delete posts 331. The praise, cancel and delete tasks report 200 on success, while the data fetches report 201. onTaskComplete compares taskId against these same numbers. The community id 6 appears in the supplement filter, in both getSecondHandCircles calls, and in cancelPraiseCircle, praiseCircle and deleteMyCircle. onActivityResult treats resultCode == 1 from REQUEST_DETAIL as a deletion. None of this is wrong, but every number has to be kept in sync by hand between the sending site and the handler, and between this screen and the detail screen.

The root issue is duplication without a name. Task ids only work if the sender and the dispatcher use the same value. The community id only works if the filter and every service call agree on 6. The comments in the file already do the job a name should do: they explain that 394 carries 201 on success and that cid 6 is the same 6 passed to list, praise and delete. The temperament screen (391, 341, 342, cid 1) and the love-footprint screen (392, 345, 346, cid 2) have the same pattern, so I treat this as one cleanup across all three, not as a local fix.

I want three shared holders, and they need to live in a shared constants package. One holds task ids, one holds response codes (success with data, success without data) and one holds community types (temperament, love footprint, second-hand). The delete result code belongs to the detail activity itself, as a public constant next to the code that sets it, because that activity owns the contract. I considered private static finals inside each activity. I reject that because the same numbers cross screens, and per-file copies would drift just as the literals can. An enum is also awkward here: sendMessage and getCid deal in ints, and converting at every call site would add noise without adding safety.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces: 394, 368, 369, 311, 312, 331, 200, 201, 6, and 1 for the delete result. Task ids also have to stay distinct from one another, since dispatch probably runs through shared BaseActivity plumbing. I also need to check that the detail activity actually returns its new delete constant when it finishes, not a separate literal 1, or the comparison could quietly diverge later. Exception codes from MyException still pass through untouched.

Beyond this screen, the two sibling activities get the same substitutions, and the detail activity needs its delete-result constant. The existing comments that quote 394, 368 and 6 still read correctly, because the values are unchanged. Control flow stays as it is: the refresh and load-more error paths, the merge in the 369 branch, and the reload after a delete.

A test should pin each constant to its old numeric value, so a later edit cannot silently renumber anything. It should also check that the task ids are unique. Behaviourally, it should confirm several things: a successful first-page load still resets page to 1 and fills the list; load-more still appends without duplicates; praise and cancel still toast; delete still reloads; a detail result carrying the delete code still removes the row at circle_postion; and the header still comes from the cid-6 supplement.